The global service accessor class `GlobalServices` is being renamed to `AppLocator` across the codebase. `ActivityStateStorage` still imports and calls the old name when it builds its per-user temp state folder. It has to move with the other callers so the project keeps compiling under one consistent name.

`ActivityStateStorage.getStorageFolder` builds a folder named "TempStateStorage_" plus the scope name. It puts that folder under the user files directory, which it gets from `GlobalServices.file().getUserFilesDir(userId, false)`. If that call throws `FileNotFoundException`, the method logs an error. The need here is only the rename: the locator class is becoming `AppLocator`, and every caller of `file()` and `accountManager()` moves to it. I can see the same swap in the unsaved-notes migration thread, `ThumbnailStores`, `BusinessCardDraft`, `WebClipUtils`, `MediaResDownloader` and `UpsellUtil`.

Here I swap the import and the one call site. The arguments, the folder name and the exception handling stay as they are. I am not adding a forwarding alias under the old name, because keeping two names would defeat the rename. So I need to check the whole project for any remaining `GlobalServices` references, including tests and mocks. There is no behaviour to test beyond the build succeeding. An existing test of the storage folder path, if there is one, should still pass unchanged.